Back navigation across many screens goes through an opaque helper, `com.google.accompanist.systemuicontroller.c`, whose `o` and `p` methods say nothing about what they do. This auto-pay refresh action should return to the autopay details screen through a readable, standard navigation call. Behaviour must stay the same.

Today `DelayedRefreshAction` waits 1500 ms, then calls `c.p(fragment, R.id.jarUpiAutoPayDetails, true)`. Nothing in the name tells the reader what that call does. It sits in a package named for system UI, yet going by the class comment it is a navigation call. Its arguments have the same shape as the Navigation library's `popBackStack(destinationId, inclusive)`, and the single-argument `c.o(fragment)` used elsewhere matches a plain `popBackStack()`. I will call `fragment.findNavController().popBackStack(R.id.jarUpiAutoPayDetails, true)` directly and import `androidx.navigation.fragment.findNavController`. That keeps the same destination and the same inclusive flag, but states the intent in a way a reader can follow.

The same switch is happening across many other screens: each `c.o` becomes `popBackStack()` and each `c.p` becomes the two-argument form. I should check whether anything still references `c` after that. A test should confirm two things: that after the delay the back stack pops up to and including the autopay details destination, and that if the coroutine is cancelled during the delay, nothing navigates.